The video collection job test carries its own private recursive search for a TextView by its text, used to find the "不喜欢" (dislike) entry after tapping the more button. This duplicates text-lookup logic the shared news test support probably already provides. The test should rely on the shared lookup, keeping its behaviour of waiting until the entry is actually visible.

Right now the test waits on withText(root, "不喜欢"). That helper walks the view tree depth-first and returns the first TextView whose text matches and which isShown(). It is private to this class and repeats what NewsTestSupport.findText probably does already, so I want to drop it and call the shared helper. The shown view helper stays as it is, since it looks up by id.

The shared helper most likely only matches on text and does not check visibility. So inside the await lambda I call NewsTestSupport.findText(root, "不喜欢"), then return the view only when it is non-null and isShown(), and null otherwise. That keeps await polling until the menu entry is really on screen, and the parent click and the ListView step after it stay the same. One subtle difference remains. The old helper skipped hidden matches and kept searching. The new check looks only at whatever findText returns. If a hidden view with the same text comes earlier in the tree, the wait could stall. It is probably fine for this popup, but I still need to check findText's traversal order.